The conversation-list response handler in the messages screen does not fit the rest of the app. It implements a listener type with an unclear name (y2.q.b_2) and its generic method a(Object), and it uses fragment members that do not match the names MessagesFragment now exposes. It needs to work as a normal Volley string response listener and drive the fragment's current list, RecyclerView, refresh spinner and empty-state view. The counter the handler keeps in owner.page also carries over between loads, so the message badge can reflect stale data after a reload.

Right now MessageListResponse implements y2.q.b_2 and receives the body through a(Object), which it casts to String. It parses the "mesaj" array and appends a MessageItem for each entry to owner.messages. It then builds a MessageAdapter, attaches it and a GridLayoutManager to owner.messageList, stops owner.refreshLayout, calls adapter.refresh() and toggles owner.emptyLayout depending on whether the array was empty. Last, it shows MainActivity.msgCount when owner.page > 0. The fragment is being moved to Volley and standard RecyclerView names, and the sibling handlers (MessageSyncHandler, BlockResponseListener2) are moving to Response.Listener<String> the same way, so this class has to follow.

I'll implement Response.Listener<String> with onResponse(String) and keep the cast, which is harmless and keeps the body unchanged. The list becomes owner.messageList, the RecyclerView owner.rc, the swipe layout owner.sw and the empty view owner.noDataLayout. The adapter is refreshed with notifyDataSetChanged() rather than a custom refresh(). MessageItem is now an inner class of the fragment, so it is created with owner.new MessageItem(...), matching what MessageSyncHandler does. Renaming here only works once the fragment declares these members, so the fragment, its request code and the other handlers must change together.

I'll also reset owner.page to 0 at the start of onResponse. The check owner.page > 0 after parsing only means something if the count starts fresh for each response. Otherwise a reload keeps the badge visible from the previous run. The parse loop probably increments page, and I still need to confirm that. A test should check three things. An empty "mesaj" array makes noDataLayout visible, and a non-empty one hides it. The spinner stops. A second response whose count stays at zero does not leave page above zero from the earlier load.